The message class that holds a list of catalog items, with optional PARENT and UPDTIME fields, is currently named CategoryList2. Its builder is already CatalogBuilder, and the names around it (CatalogResponse2, CatalogItem) all use "Catalog". The "2" suffix and the "CategoryList" stem are confusing next to the separate CategoryList message, which holds a repeated list of these objects. The type should be renamed to Catalog throughout the player code, including the builders, response messages and the OnlineVideo activity. Wire format and behaviour must stay unchanged.

Right now CatasMetaBuilder stores its repeated CATAS entries as CategoryList2. When a list is still empty it replaces it with a new ArrayList<CategoryList2>, and addCATAS, setCATAS and getCATAS take or return CategoryList2. For tag 18 in mergeFrom, it gets a CatalogBuilder from CategoryList2.newBuilder(), reads the nested message and adds what the builder builds. The class itself is being renamed to Catalog. Because this builder refers to it by name in all of those places, each one has to follow, or the file will not compile.

This is a pure rename and nothing else. I keep CatalogBuilder as it is, keep the copy-on-first-write check against the empty list, and keep the field numbers and null checks. The only thing that changes is the type token. A typedef-like alias or a deprecated subclass named CategoryList2 is not an option, because the class is final and its constructor is package-private. Keeping both names would also defeat the point of the rename.

The same edit has to reach every user of the type. CategoryList has getCATAS plus casts in its size, isInitialized and write loops. CatalogResponse2 and CatalogResponseBuilder use the type in their getters, setters, adders and the tag-18 parse, and their doc comments mention it. CatalogBuilder has its held field, build(), create() and mergeFrom(prototype). OnlineVideo has its import, its catalogData field and the parseFrom calls in GetCatasExt. Other files probably reference the old name too, so I will search the whole project for CategoryList2 before I finish.

The serialized bytes must not change. A good test encodes a CategoryList that holds several Catalog entries, parses it back and checks that the count and the items survive. It also checks that addCATAS(null) and setCATAS with null still throw NullPointerException.